After a card is added on the update-card screen, the stored cards list shows a row but never says which card it is. Each stored card should show its brand and last four digits, such as "MASTERCARD ending 4444", so users can tell their cards apart.

At present the StoredPaymentCardsTest journey fills the Stripe card form with the 4242 test number, approves it, and comes back to StoredPaymentCardsFragment. It then checks only that the adapter has one item before deleting the card. Nothing pins down what the row actually shows, so a row that is blank or generic would still pass. The stored card's brand and last four digits probably need to be carried from the Stripe result through the backend's stored-card data into the row binding. That part of the work is in the other files, and I still need to look at how the card model and the row layout get that data.

For the test I am switching to the Mastercard test number 5555 5555 5555 4444. With the Visa 4242 number, the last four digits and the number's own pattern are harder to tell apart, while a Mastercard shows that the brand really comes from the card. Using Journeys.texts(rows()) and checking for "MASTERCARD ending 4444" fixes both the wording and the uppercase brand. If the check fails, the collected texts go into the assertion message so the failure is easy to read.